Filling in the address and state on the GST master screen from the device location still uses the old blocking reverse-geocoding call, which newer Android versions deprecate and which can stall the UI while a lookup runs. Several other screens that fill in addresses the same way are being moved off that call too. The screen should go on filling the address and picking the state exactly as it does now, with the same fallback when the state name is spelled differently, and the lookup should no longer hold up the screen.

This activity reverse-geocodes the current position in two places: a location callback guarded by isGetLocation, and a second path that runs when latitude and longitude are both above zero. Both build a Geocoder with the default locale and call coder.getFromLocation(latitude, longitude, 1) directly. If they get a non-empty list, they read the first Address, log its parts, put getAddressLine(0) into et_address, and set at_state. When getAdminArea() is not exactly one of C.states, they search the address line for a state name, comparing lowercase in the ROOT locale. The first match in array order wins, and with no match the field keeps its value. A try/catch around the whole thing prints any exception.

The trouble is that synchronous getFromLocation. It can do network I/O on whatever thread calls it, which here is probably the UI thread, and on API 33 and later it is deprecated in favour of a listener-based overload. SignUpActivity, AddFamilyGroupActivity and AdminUserInfoActivity have the same pattern and are being moved to a shared MyLocation.getAddresses(geocoder, lat, lng, callback), so I'll use that here too rather than add a version check in this activity. Keeping the API-level branch in one helper means the screens can't drift apart.

The body stays the same: the null/empty check, the logging, et_address, and the state fallback with its `break`. Only where it runs changes. It moves into the lambda, which receives the address list. The try/catch has to move inside the lambda as well. Once the work is deferred, anything thrown while reading the Address, for example a null address line reaching toLowerCase, would not reach the outer try. The local List<Address> addresses declaration goes away, since the callback parameter replaces it. After that, the List and Address imports in this file may no longer be used and need a look.

Edge cases. isGetLocation is set to false before the lookup starts, so a second location update while the first lookup is still pending won't start another. If the result comes back after the user has typed an address, it will overwrite et_address. That was already possible before, but the gap is wider now. A null state makes ArrayUtils.contains return false and falls into the address-line search, as it does today. The callback writes to et_address and at_state, so the helper has to deliver results on the main thread. I need to check that MyLocation.getAddresses posts back to the UI thread on the listener path, because the platform listener may fire on a background thread.

The other screens are handled in their own files. In SignUpActivity the state loop uses `return` instead of `break` inside the lambda. That is equivalent there only if nothing follows the loop in the callback, which is worth checking but not something to change here.

A test should feed a stubbed geocoder result through both paths and check four cases. A list whose admin area exactly matches a C.states entry should set that entry. A misspelled admin area whose address line contains a state name in different case should pick the first match in array order. No match should leave at_state unchanged. An empty or null list should leave both fields alone. It should also check that the fields are set only after the callback fires, and that an exception inside the callback is caught and does not crash.